Some parameter and local names in the call audio router are opaque. The speakerphone and mute setters take a boolean called `b`, and the audio route lookup stores the current route in a local called `integer`. Anyone reading or calling these methods cannot tell what the values mean. Give them descriptive names. Behaviour must stay exactly the same.

In `CallAudioRouterImpl`, `setSpeakerphoneOn(b: Boolean?)` routes to SPEAKER when the value is true. When it is false, it routes to WIRED_OR_EARPIECE unless the current route is BLUETOOTH. A null does nothing. `setMuted(b: Boolean?)` forwards a non-null value to `CallService.instance?.setMuted`. `getAudioRoute()` reads `state?.route` into `val  integer: Int?`, which also has a stray double space. It then returns the first `AudioRoute` whose `routeMask` equals that value exactly, or null. The names `b` and `integer` describe the type, not the meaning. That matters most for the override parameters, because Kotlin callers can pass them as named arguments.

I will rename the parameters to `on` and `muted`, and the local to `route`. The bodies stay identical otherwise: the same null checks, the same bluetooth guard, and the same exact-mask matching with its comment. I am not tightening the nullable `Boolean?` types or reworking the lookup. That would change the contract, and this is only a readability pass. If the interface declares different parameter names, Kotlin warns about the mismatch, so the `CallAudioRouter` declarations probably deserve a look to keep them aligned. Any named-argument call sites using `b =` would also need updating. No new tests are needed. Existing tests should still pin down the three speakerphone cases, including false while on bluetooth, and the null result for an unknown route mask.